The top-scores parser keeps each table row's name, score and country in static vectors called titles, links and images. Those names look left over from an RSS-style reader. They mislead anyone reading the score screen or the tests. Rename them to match what they hold, with no change in behaviour.

StatusParser holds three public static Vectors. They are created in parseXml and cleared in runParse, and on a parse exception only titles is emptied. The SAX handler, ScoreXmlHandler, fills titles when the inTitle flag is set, links when inBody is set and images when inItem is set. Those are the name, score and country columns. ScoreCanvas draws them in that column order, and the QuizTest assertions read them back as name, score and "N/A" country. The field names say nothing about this, so I will rename them to names, scores and countries.

I am leaving the inTitle/inBody/inItem flags and their accessors alone, to keep this a pure rename of the public fields. Because the fields are public and static, every user has to change together: the handler, ScoreCanvas's size check, its null guard and its drawString calls, and the tests. Behaviour must not change. On the error path only the first vector is still cleared, and ScoreCanvas takes the row count from names.size(). The existing tests should keep passing with the new names: the row-0 values and the empty table after a broken reply.